The student/meeting room base and the teacher/assistant room base each declare their own copy of the same intent-extra keys (room id, user id, name, role, room type, class type, group name). Callers have to pick one class arbitrarily. The keys should be defined once, shared by both room kinds, so they cannot drift apart.

BaseRoomActivity and DragRoomActivity both extend CCRoomActivity. Each one redeclares EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_ROLE, EXTRA_ROOM_TYPE, EXTRA_CLASS_TYPE and EXTRA_GROUP_NAME with identical string values. The launcher uses DragRoomActivity's keys to open a teacher or assistant room in one branch and BaseRoomActivity's keys to open a student room in another. The test rule borrows DragRoomActivity's keys for every screen. Nothing prevents one copy from changing alone. The common superclass is the natural owner, so I'm moving these seven keys into CCRoomActivity. Only the keys specific to one room kind stay in the subclasses: EXTRA_MAIN_ROOM_ID here and EXTRA_GROUP_ROOM_ID in DragRoomActivity. I'm keeping the per-kind notes in their comments, such as the role defaulting to 1 here and role 0/4 and 1v1 on the drag side.

Unqualified uses of EXTRA_ROOM_ID and the other keys inside the subclasses still resolve through inheritance, so those reads need no edits. Qualified references elsewhere do need updating. The launcher and the test Classroom rule should switch to CCRoomActivity, and I still need to search for any other BaseRoomActivity.EXTRA_ or DragRoomActivity.EXTRA_ uses. A test should check that an intent built with CCRoomActivity's keys opens both a student room and a teacher room with the right room id, user id and role.